The credential-handling configuration views, including the Apple Wallet ID view, still lay out their forms with the old FormBuilder utility. The rest of the GUI is moving to the project's panel builder, and these panels are now the odd ones out. They should use the same builder so every panel shares one layout helper and the old one can eventually go. The forms must look and behave exactly as before.

Right now AppleWalletIdView builds its layout in two places. In buildLayout it makes a FormBuilder on the view itself, adds a margin and adds the enabled box. In the lazily created innerPanel getter it makes a second FormBuilder, on the "innerPanel" JPanel, and uses it to add the TCI label and field among other things. Both builders are used only through addMargin, addField, addLabelAndField and the other calls that follow. PapPanelBuilder offers the same calls, and its constructor takes the target panel in the same way, so switching builders here only means changing the type and the constructor at each site.

I'm swapping the import and both construction sites in this file, and doing the same in the sibling panels: PivPanel, DisableMobileCredentialsView, AppleWalletPanel and GallagherDesfirePanel. In GallagherDesfirePanel the ValidatedDocument max-length constraint on the key text area also moves to SpecificationDocument. I still need to confirm that PapPanelBuilder's defaults for margins, field growth and finish() match FormBuilder's, so that spacing doesn't shift. A test should check that innerPanel is still named "innerPanel" and still holds the same components in the same order, with their enablement unchanged.